Leaving the schedule screen while the schedule is still loading can crash the app. When the view is gone before the request finishes, the load should end quietly. Nothing should be thrown, and the screen should not touch views that no longer exist.

Right now ScheduleFragment starts its load in viewLifecycleOwner.lifecycleScope. The code assumes that cancelling the scope is enough. It is not. When the view is destroyed mid-request, the CancellationException lands in the generic catch on Exception, which goes on to the error and cache path. The finally then calls binding.progress, but by that point the binding is probably null, so that access throws. I will rethrow CancellationException at the top of the catch, and in the finally use _binding?.progress so it only hides the spinner while the view exists. I will also keep the launched job in loadJob and cancel the previous job whenever a new load starts. That way an outdated load cannot overwrite the list or the cache. I prefer this to checking isAdded in every branch.

The test should hold every server request until the activity has been paused, stopped and destroyed. It should then wait until that view scope has no children left, and assert that the thread's uncaught exception handler saw nothing. LoginTest gets the same kind of check for its own screen.